The login screen's "did we get a location" state lives in a base-class field whose name says nothing about location. A comment that describes the `resumed` flag sits on that field instead. The state should have a name and comment that say what it means: sign-in got a location fix, so device init should send it.

In LoginActivity, the location callback's onLocation sets pendingFlag to true, stores lastLatitude and lastLongitude, and calls setDevice. onError sets pendingFlag to false and calls setDevice. Later, when the device init URL is built, client.putLocation(url) runs only if pendingFlag is true. The field is declared in BaseAlertActivity directly under a Javadoc that talks about onResume, onPause and showAlertDialog, which really describes `resumed`. So the name is vague and the comment next to it is wrong.

I could instead drop the boolean and treat the coordinates as a sentinel. But 0,0 is a real coordinate, so I'll keep a boolean and just rename it to say "has a location fix". I'll also give it its own comment and leave the existing Javadoc on `resumed`.

Any other subclass of BaseAlertActivity that reads pendingFlag still needs a look before the rename. While in the base class, I'll tidy a few nearby things: simplify getAllViews, use the LOLLIPOP constant, and rename `cnst` to requestCode.

A test should check two cases. After onLocation, the init sends the location. After onError, it does not, even if an earlier fix had set the flag.